The angle dial misbehaves in three ways. A dial built with an initial degree shows no pointer until the user sets it again. Clicking exactly level with the centre on the left side draws the pointer pointing right and records the wrong angle. Listeners of the "selectAngle" property get the same value as both old and new, so they may never be notified. All three should be fixed so the dial shows and reports the correct angle.

Right now the constructor assigns `degree` directly and never computes `endPoint`, so the pointer is missing until something calls `setDegrees`. I can't just have the constructor call `setDegrees(degree)`, because that method returns early when the stored degree already equals the argument, and for an initial 0 it would equal the default. So I'll first seed `this.degree` with `degree + 1`, which guarantees a mismatch, and then go through `setDegrees`. That keeps a single code path for computing the end point. The Javadoc, which currently says the constructor skips that computation, needs updating to match. Inside `setDegrees`, `firePropertyChange` runs after `this.degree` has already been overwritten, so it passes the new value twice. PropertyChangeSupport probably drops events whose old and new values are equal. I'll capture the old value before the assignment.

In the mouse handler, the horizontal case (`point.getY() == CENTER.getY()`) gets angle 0 from atan, since the slope is zero, and always puts the end point at +14. For a point left of centre, the angle should be π and the end point should sit at −14. The vertical and other branches stay as they are. Tests should cover three things: a freshly built dial at degree 0 and at some other degree has a non-null end point, a left-horizontal click yields π, and a listener receives distinct old and new values.